The e-wallet transaction detail screen always shows a "Processing fee" row, even for a wallet payment that has no fee. When there is no fee, the row should disappear. When there is one, the actual fee amount should appear under the label, not just the label text.

Right now EWalletTransactionDetailFragment builds a spannable (ssBuilder) and sets it on ewalletTxnDetailProcessingFeeLabel without any condition. That is why "Processing fee" shows up on every detail, wallet payments included. The fee value itself is never displayed. The fee is a MasterCard payment's charge, and it already sits in viewModel.masterCardProcessingFee. I'll read its current value and hide the label with View.GONE when it is null or empty. I also append a newline and the fee to the spannable, so the value reads under its label. That keeps one row instead of adding a separate value view and its layout plumbing.

The existing link movement method stays on the label. Null needs handling: appending `fee ?: ""` avoids putting the word "null" into the text. One limit: reading `.value` once won't pick up a fee that arrives later. Whether that can happen probably needs a look. The test should check that a wallet payment's text list has no "Processing fee" entry.